The guide test and the start-up run share one Robolectric class loader, but the app holds its Application and a cached config in static fields, as if it owned a whole process. A second test in the same class therefore talks to the previous test's Application and stale settings. The device also reports no IMEI, so there is no user id. Each test should start like a fresh process on a phone with a fixed IMEI. That makes it possible to test the guide with the stub server both up and down.

Today the test host only launches activities and lets the app run. Nothing resets the app's statics between tests. Config, AppConfig, RingBean, RingEngine and TimePickManager each keep a private static `context`. Config also keeps a static `config`, probably the object behind `Config.App.isFirstStart()` and the uid. Robolectric makes a new Application per test, but these fields keep pointing at the first one. So a second test would see the first test's preferences and database, and `isFirstStart()` would already be false. The uid is probably built from the telephony device id, which Robolectric leaves unset. I want a fixed IMEI so that `server.remind(Config.App.getUid(), id)` looks up the same user the app synced as.

I'll add one static helper that every test calls first. It sets the device id through the TelephonyManager shadow, points each `context` field at the current Application by reflection, and clears `Config.config` so it is rebuilt from the new Application. Reflection keeps test-only reset code out of the app. Forking a JVM per test would also isolate them, but it is slower. The class names are strings, so a rename fails loudly with an exception rather than silently. GuideJobTest and AppStart need to call the helper before they launch anything. The tests should check that a second guide test still sees a first start. They should also check that the birthday is synced when the stub server is up and left unsynced when it is down.